Debug log calls across the SDK pass a bare `1` as the level to `SdkLog.logByLevel`. A reader cannot tell which level that means without opening `SdkLog`, and the call sites are easy to get wrong. The calls should name their level, so the intent is readable and consistent everywhere.

In this task class, `onPostExecute` logs the server result, the background path logs the outgoing OS model payload, and `onCancelled` logs that the version is unchanged. All three call `SdkLog.logByLevel(1, ...)`. The same bare `1` appears in the other update tasks, `AlarmScheduler`, `PushMessageHandler`, `EventReporter`, `SendEventsTask` and `FetchInAppMessagesTask`. The number is meant as the debug level, but nothing at the call site says so. I plan to replace it with the named constant `SdkLog.DEBUG` in all these places, rather than adding a `debug(...)` helper. That keeps the `logByLevel` signature, so the edit stays mechanical.

The main risk is a value mismatch. `SdkLog.DEBUG` must equal `1`, or these messages would silently change their filtering, so I need to check its definition in `SdkLog`. Only the level argument changes. The message text, the `Log.i` calls and all control flow stay as they are. A test should pin that logging at `SdkLog.DEBUG` is emitted or suppressed under the same configured level as the old `1`.